The touch handling in ViewDelegate tracks whether an event was an up or down event, but nothing ever reads that value. It adds noise and compiler warnings to an already dense method. Touch behaviour should stay exactly as it is, only with less clutter.

In the touch handler, the local boolean upDownEvent starts false. It is set to true in the ACTION_DOWN/ACTION_POINTER_DOWN branch and in the ACTION_UP/ACTION_POINTER_UP branch. Within the hunks I'm touching, it is never read. The branches already keep what later code probably needs: a copy of the down event in viewDown, a copy of the up event in viewUp, savedMatrix, and the mode. I still need to check the rest of the method to confirm that nothing later branches on upDownEvent. If something does, it would have to switch to testing viewUp or the action value, not keep the flag.

The fix is to delete the declaration and both assignments. Nothing else in the method changes. The event copies, the two-pointer zoom check, and the VIEW_SCROLL_STOP firing in DRAG mode all stay the same. There is no new behaviour to test, so the existing gesture tests for drag, zoom and scroll-stop should pass unchanged. A clean compile with no warning about the removed variable confirms it.